The test classes' comments still point to internal tracking labels ("Issue 4, jobs 7-10", "Job 7:" and so on). Those labels mean nothing to anyone reading the code now. Some helpers also carry a leftover comment that describes a looper-waiting helper that is no longer there. In the browser test, the comment above `queued` says it "runs the looper until ok holds", but the method only checks whether a URL is in Aria's task list. I want the comments to describe what each test and helper actually covers, with no stale references and no misleading doc text. A reader should be able to trust what they read.

In this test class, the class-level Javadoc opens with "Issue 4, jobs 7-10". The four test methods (`appDetails`, `unlockGate`, `downloads`, `browser`) each start their doc with "Job 7:" through "Job 10:". Those numbers tie the tests to a planning scheme that a reader can't look up, and they add nothing the method names don't already say. Worse, directly above `queued` sits a Javadoc about running the looper until `{@code ok}` holds or about ten seconds pass. `queued` does nothing like that. It walks `Aria.download(c).getTotalTaskList()` and returns whether any entry's key equals the URL. That comment probably belonged to a waiting helper that moved elsewhere, and it now documents the wrong method.

My plan is to delete the orphaned looper comment outright rather than rewrite it. `queued` is short and its name plus body say enough. I'll drop the issue and job labels, and keep the substantive part of each description. That part covers what the test exercises and the note that every hidden string is "" today, so the last extra put wins and a map {"": v} answers every key. I'm also moving these from Javadoc blocks to plain line comments. They sit on test classes and private helpers nobody generates docs for, and I'm making the same switch across the sibling test classes so the style is uniform.

Other test files carry the same patterns and need the same pass: the "Issue 5/6" headers, a stale looper Javadoc stacked on top of the real one above `settle` and `request`, and the lone looper Javadoc above `next`. A few small main-thread runnables and the download adapter also have Javadocs to bring in line. Nothing here changes behaviour. The check is that the tests still compile and pass unchanged, and that no looper or job-number wording is left anywhere.